The bottom dialog decides how to lay out its buttons by comparing the button style against the bare number 0. That number is meant to be the transparent style, but nothing in the code says so. If style values are renumbered or named differently, transparent buttons lose their wrapped width, smaller margin and special gravity without any warning. The check should follow the named transparent style so the layout stays correct and readable.

In setButtonLayoutParams, OneBottomDialog checks `button.buttonStyle == 0` three times. Once to pick a half grid unit margin over a full one, then in each orientation branch to pick wrap-content width and gravity (CENTER for horizontal, END for vertical). The comment above the function speaks of "button style 0", so the meaning lives only in that comment. The theme style domain has a named TRANSPARENT value under `theme.domain.style.known`, so I import it and compare against it in all three places. That ties the special layout to the style itself, not to a number that happens to match today.

I am not adding a local constant or an enum wrapper here. A second source of truth in the dialog would drift from the theme definition, and that drift is the problem I want gone. I still need to confirm that TRANSPARENT has the same type as `OneButton.buttonStyle`, so the `==` compares values and is not a mismatched comparison that is always false. I also need to confirm that its value matches what 0 meant before. The comment mentioning "style 0" should probably be reworded to say transparent. A test should pin down the layout. A transparent button in horizontal orientation gets WRAP_CONTENT width, centered gravity and half-grid margins. In vertical orientation it gets END gravity. Any other style keeps full-grid margins and the non-wrapped parameters.